The application's image loading is written against single-letter names such as f, i, g, b_2 and c, with chains like c().d().b().a(). Nobody can tell what the setup in UCSApplication configures, so it is hard to maintain. I want image loading set up and used through the image library's readable public API across the app. Profile photos and buddy and chat row images should load and cache as they do now.

At startup, after setting active to true, UCSApplication takes a cache directory from com.c.a.c.b.a(context). It builds a config object g through a builder i with several opaque chained calls, gives it a disk cache wrapping that directory and a default options object from b_2.h(), then hands the config to the singleton from f.a(). I am rewriting this with the readable library names. The cache directory comes from StorageUtils.getCacheDirectory, and I build an ImageLoaderConfiguration with an UnlimitedDiskCache over that directory and DisplayImageOptions.createSimple() as the default options. The result goes to ImageLoader.getInstance().init.

I cannot say for sure what the unnamed calls c().d().b().a().e().f().g() and h() set. The new builder leaves those settings at their defaults, so memory and thread behaviour still needs a look. The singleton is shared, so every caller has to move in the same pass or the build breaks. That means activity_profile, ProfilePopup, ProfilePopupView, ChatTab, BuddyView and probably other files switch to DisplayImageOptions.Builder with memory and disk caching, IN_SAMPLE_INT scaling and the same placeholder drawables, calling displayImage. A test should confirm that init runs before any displayImage call, that profile photos load and land in the disk cache directory, and that placeholders appear while images load or when the URI is empty.